The app launcher that drives the app under Robolectric doesn't behave like a phone in several ways. The app's clock only moves in fixed jumps, so splash screens and animations that time themselves don't finish when they should. Launch waits a fixed time instead of until the splash moves on. When several views share an id, `tap:` picks by drawing order rather than the first one on screen. Lists wrapped under a header can't be clicked by `row:`. There is no way to touch a view by the text it shows. Scripted runs should behave as they would on a device.

Today `runMainLooper(seconds)` loops on `System.nanoTime()`. Each pass calls `idleFor(50 ms)`, redraws a dirty decor view and sleeps 50 ms, then it finishes with `main.idle()`. The app's clock moves only inside `idleFor`, in 50 ms jumps, and nothing moves it while a task runs. Launch calls `runMainLooper(seconds)` once and then `follow`. That is a fixed wait, whatever the splash is doing. `find` and `row` call `idleFor(100)` directly, and `saveScreenshot` calls `idleFor(500)` directly, so there are two different ways of advancing time.

I want the clock to move on its own, the way it does on a device. A daemon thread will sleep 16 ms and then call `ShadowSystemClock.advanceBy(16 ms)`, and I interrupt it after the screenshot. `runMainLooper` then takes milliseconds of app time and works one frame at a time. At the start of each frame it runs every task whose scheduled time is at or before that moment, then draws if the window is dirty, then sleeps 16 ms. A task that reposts itself for later waits for the clock, so an animation ends when its time runs out. I considered keeping `idleFor` with a bigger step, but that jumps the clock past everything at once, and the final `idle()` has no clear meaning once time runs by itself. Switching to milliseconds means every caller changes. `wait:S` and the per-step waits multiply by 1000. `find`, `row` and `saveScreenshot` call `runMainLooper(100)` or `runMainLooper(500)`. `saveScreenshot` has to stop being static because it now uses instance state.

For launch, I loop in 500 ms slices until `current` is no longer the launcher activity, calling `follow` after each slice. I cap this at 15 s of app clock, so a splash that never moves on can't hang the run. The cost is that a launcher that really is the main screen waits the full 15 s. That is acceptable for a tool.

`visible` walks children from last to first, which means z-order, not what a person reading the screen would call the first one. I'll split it into `collect`, which walks every visible match in child order and prunes hidden subtrees the same way as now, and `first`, which chooses by on-screen position: smallest y, then smallest x. The key packs y into the high 32 bits of a long. That is fine for non-negative coordinates. A view scrolled above the origin gets a negative y and would sort first, which is probably acceptable. `find` takes a `Predicate<View>`, so the new `text:` step can match a `TextView` by its trimmed text. The id lookup becomes a thin wrapper around the same search. `text:` then goes through the same centre-touch code as `touch:`.

`row` currently follows child 0 down to the first list it finds. That breaks when a pull-to-refresh frame puts a header before its list. I'll use `first` with `inSight` set to false to find the top-most visible `AdapterView` or `RecyclerView` under the view, and fall back to the view itself if there is none. One catch is that `collect` tests the root too, so a list passed directly still matches itself.

A test should cover several behaviours. A timed splash should be followed within the 15 s cap. `wait:1` should advance roughly one second of app time. `tap:` on a duplicated id should pick the top one. `text:` should reach a label. `row:` should work on a list that has a header above it. The screenshot should still be written, and the clock thread should stop afterwards.